The composable lambda classes in app.trip, including ComposableCaller, implement an unclear two-argument interface D1.e_2 with method j and return r1.m_2.a. They should use the standard Kotlin two-argument function type and Unit. That way Kotlin/Compose callers can invoke them directly and readers can see what they are.

ComposableCaller takes a composer and a changed argument. It ignores changedArg and re-invokes FoodCatalog.sectionHeader with the captured text and mask. It casts the composer to H.p_2 and passes H.d_2.T(changed | 1). Then it returns r1.m_2.a. The interface D1.e_2, its method j and that return value all have unclear meaning. Probably they correspond to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, and that is what the consuming code expects. I'll implement Function2 directly, rename j to invoke, and return Unit.INSTANCE. The call to sectionHeader keeps its flag handling exactly as it is. The other option is to keep D1.e_2 and adapt at every call site, but that leaves the confusion spread across the codebase.

The same switch applies to the sibling classes: ContentWrapper, IconTextContent, LabelContent, TextLabelContent, ScreenParamsLambda, AppRoot, DaysUntilTripLabel and SwitchActionLambda. Any code that still calls .j() or checks for D1.e_2 needs a look. A test should invoke ComposableCaller through Function2 and check that it returns Unit.INSTANCE. It should also check that sectionHeader receives the captured text and mask, with bit 1 set in the changed flags, whatever changedArg is.